The edge-scanning code in the crop-erase task is hard to follow because the loop counters that walk the bitmap from each side carry numbered names built on "colorPixel". They are really the column or row being examined, not a pixel colour. Anyone reading or fixing the trimming logic has to work out which counter belongs to which edge. The counters should say which side they scan: left, right, top or bottom. The same scans in the effect task have the same problem and should read the same way. Cropping behaviour must not change.

The task finds the bounds of non-transparent content by running four scans over myBitmap. One walks columns from 0 upward. One walks columns from viewWidth - 1 downward. One walks rows from 0 upward, and one walks rows from viewHeight - 1 downward. Each inner loop stops at the first pixel whose value is not 0 and records the index it reached in x, x2, y or y2. Only the counters have misleading names. colorPixel through colorPixel4 hold a column or row index, never a colour, and the numeric suffix says nothing about direction.

I want to rename only those four counters, to leftColumn, rightColumn, topRow and bottomRow. Every comparison, increment, decrement and getPixel argument keeps its exact form, so nothing else changes. I could also restructure the loops into plain for loops, or pull the four scans into one helper that takes a direction. The nested while(true) blocks invite that. But either step would change control flow in code whose edge behaviour I want to keep exactly as it is, and it would make the rename harder to review. A helper is worth considering later, separately. The result variables x, x2, y and y2 can stay as they are. The surrounding comment already explains what they hold, and renaming them would also touch the trimming code further down that uses them.

The effect task holds the same four scans against white (-1) instead of transparent, and I am renaming its counters to the same names so the two files read alike. There, left2 is clearly the right edge, so it becomes right. I should check that nothing later in that method still refers to left2. I also need to make sure no new name clashes with an existing local in either method.

One edge case is worth noting without changing it here. In this file each result starts at 0, and the loop exits once the result is not 0. So content found in column 0 or row 0 does not stop the scan; it carries on to the next column or row. The effect task avoids this by starting left and top at -1. A rename must not quietly alter this either way, so I will leave the sentinel alone and look at it as its own issue.

A test should pin down behaviour, not names. I would feed in small bitmaps with known opaque regions: content in the interior, content touching the last column and last row, and a fully transparent bitmap. Then I would assert that the cropped result's size and position match what the current code produces.